Renaming a call log entry through the add-contact dialog keeps triggering database writes. The name lookup observer stays attached to the activity after the dialog closes, and every update to that row fires it again, so the row is rewritten over and over. Saving a name should write the row once and then stop.

Right now the dialog's save path calls getByPhoneNo on the CallLogRepository and observes the returned LiveData with the activity as owner. In onChanged it sets the entered name and calls update on that same record. Room's invalidation tracker watches the CallLogDetail table, so the update re-emits the query and onChanged runs again. It writes again, and the cycle continues for as long as the activity lives. Each new dialog save adds one more such observer.

I keep the LiveData in a final local and call removeObserver(this) as the first thing in onChanged. That way only the first delivery writes. I prefer this to switching the owner to the fragment's view lifecycle, because that only bounds the loop and does not stop it, and it could also drop the write if the fragment goes away first. A one-shot query off the main thread would mean more repository changes.

One open edge: when no row matches, callLogDetail is null and setName throws. That needs a look. A test should check that one save leads to exactly one update call.